The checkout test fills in every billing and shipping address field before pressing Continue, so it never checks what happens when a required field is left blank. The test should confirm that Continue with an empty town shows a required-field toast naming the billing field and stops there, then succeeds once the town is filled.

Right now the test puts "Town / City" into the value map together with the other address fields. It calls fillByHint on the form's decor view, which covers billing and shipping because they share labels. It then clicks conti_nue and expects the next activity to be CustomerAdditionalFieldsActivity. Only the happy path runs, so nothing pins down the required-field check or the wording of its message. I'll take the town out of the initial map. Clicking Continue should then produce the toast "Billing Town / City is required", and I read it with ShadowToast.getTextOfLatestToast.

Billing is probably validated first, so the latest toast should be the billing one. Shipping is never shown directly. To cover it cheaply, I'll assert that R.string._shipping reads "Shipping ", which is the prefix the shipping toasts start with. After that, a second fillByHint with a singleton map for "Town / City" fills both town fields. The existing click and navigation check then stay the same. The test needs an import for Collections if the file doesn't already have one.